The same "wrap a callback with an integer code" helper exists under several names across the screens (ActionInvoker here, ClickAction in the auto-reply screen). I want all these call sites to use one consistently named wrapper, so readers aren't misled into thinking they behave differently.

In this screen both remembered actions, the empty-state one with code 10 and the branch one with code 11, are built as ActionInvoker over the same onAction. The account settings screen also uses ActionInvoker for add-page and logout. The auto-reply close button uses ClickAction. They appear to be the same concept: a callback plus a small integer selecting behavior, remembered through composerImpl.K and e0. I'm consolidating on a single ActionWrapper name and switching constructor calls rather than adding aliases, because a second alias would keep the ambiguity. The integer codes and the remember-and-invalidate logic stay exactly as they are. Codes 10 and 11 remain distinct, and the two branches stay separate remembered instances because they sit in separate branches.

Other call sites of the old names probably exist in files I haven't touched yet and still need a sweep. I also need to confirm that ActionWrapper dispatches on every code used here (0, 10, 11, 15, 16) the same way the old classes did. I'll check whether the ActionInvoker mention in the account settings comment needs updating too. A test should pin that each wrapper with a given code invokes the same underlying callback path as before.